The view binding classes for the item layouts (facility info, part error, customer tag, engineer entity, member, customer selection list) do not line up with the standard AndroidX view binding library or the normal generated resource ids. They import ViewBinding and ViewBindings from a package named k0 and look ids up through R.ViewIds. These classes should build against the regular AndroidX view binding API and the app's usual R.id ids, so they compile and work like any other binding in the project. Lookup order and error behaviour must stay as they are today.

Right now ItemFacilityInfoBinding implements a ViewBinding interface from k0 and calls ViewBindings.findChildViewById from that same package. Every required id is read from R.ViewIds: imgDelete, layoutFacility, txtFacilityDate, txtFacilityName, txtFacilityPrice and txtFacilityTag. The k0 package and the R.ViewIds nesting are unclear names. The project's real resource class generates view ids under R.id, and the binding contract lives in androidx.viewbinding. So this code probably does not resolve against the app's actual resources and library, and the sibling binding classes have the same problem.

The fix is mechanical. I switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I rewrite each R.ViewIds.x as R.id.x, keeping the exact id names. That includes snake_case ids like tv_tag, tv_name, tv_phone and rv_dynamic, whose fields use camelCase names. I could add a shim package or alias R.ViewIds instead, but that would keep a parallel, nonstandard path alive. I don't want that.

The missingId labelled block stays as it is. Lookups run in the same order and stop at the first null, so only that one id ends up in the error. The root casts, such as RelativeLayout for layoutWorkOrderDetail, stay in the same position relative to the child lookups. That means which failure shows first, a missing id or a ClassCastException, does not change.

The same edit goes into ItemPartErrorBinding, ItemCustomerTagBinding, ItemEngineerEntityBinding, ItemMemberBinding and ItemCustomerSellistBinding. Any other binding class that still uses k0 or R.ViewIds needs a check too. So does whether anything elsewhere still depends on the k0 package. The build also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a view hierarchy that is missing one child and check that the exception names the first missing id in lookup order.